The search job tests cover keyword results and live search. They do not cover what happens when a user taps a live in search and its details can't be fetched, for example because the network drops. I want a test confirming that such a failed live lookup surfaces as an error result rather than hanging or reporting success, so the screen can show the failure.

The test class already drives search through SeedUser.serve, SeedUser.signIn and Koin-resolved view models. Today it checks that results load and that live search returns the expected titles ("Tarot night", "Last week's reading"). The search menu's view model, SearchActivityViewModel, has a getLive call that publishes into liveRequestData. Nothing checks the failure path, so a regression that swallowed the error or left the data empty would go unnoticed. The simplest reliable way to cause a failure is to stop the seeded server after signing in and before asking for a live. That is closer to "the network drops" than stubbing the repository, and it keeps the test end to end like its neighbours.

The assertion should be that the first value liveRequestData emits is a ResultResponse.Error. I use SeedUser.await with an always-true predicate so the test waits for whatever arrives first and does not filter out a wrong success. If loading states are emitted first, the predicate might need narrowing, and I need to check how liveRequestData behaves to confirm that. The test needs an import for assertTrue. I also extend the class doc so it mentions that a live which can't be fetched for its room comes back as an error. No production code changes.